On the Internet screen, the speed test, the second router action and the LAN settings entry decide whether they may open by asking the selected router whether it is online. The rest of the app is moving to a revised device and router model, and these three gates should instead follow the router's auto-login state. They should keep their existing messages when the check fails, so the screen matches the current router model and still builds and behaves consistently with the other fragments.

In onClick, three branches cast getActivity() to DesktopActivity and fetch getSelectedRouter(). Each first checks for null and then calls isOnline() on the router. If either test fails, HudManager shows an info message: str_connect_leu for the speed test, and str_offline_status for the next branch and for tv_lan_set. Only otherwise does the branch go on, though the speed test branch creates its Intent before the check. The surrounding work moves callers onto a revised model: device.getDeviceName() instead of getId() or getMac(), getRouterDeviceId() instead of getDeviceId(), and renamed helpers such as NetErrorHandler.handleError. The router gate here probably needs to follow the same direction and use isAutoLogin(). I'll swap the predicate in place in all three branches rather than add a local isOnline-style wrapper, which would only hide the new meaning behind the old name. I'll also update the comment that says the null check guards the call, so it names the new method.

The short-circuit order must stay as it is. The null check comes first, so a missing router still shows the message and never dereferences. The DesktopActivity cast requirement is unchanged, and so are the message strings and the success paths. Other callers of isOnline elsewhere in the project still need a look for consistency. A test should pin three cases for each of the three entries: a null router shows its message, a router whose auto-login is false shows the same message and does not navigate, and a router whose auto-login is true proceeds.